The test helpers for tab switching, finding a fragment's view, reading list rows, counting list items, scrolling to the end of a list and reading a TextView's text all live privately in the class-course test class. A new set of tests for class resources (groups, resource lists, editing, deleting, uploading, importing and the like) needs the same helpers. Those tests also need to leave a screen the way a user does, with the back button, and have it really go away. The goal is for every screen test to be able to use these helpers without copying them.

Today the shared base class for app tests can start activities, wait for the main looper, click views and read text from an activity. The helpers for the bottom tab bar (`tab`), locating a support fragment's view by class (`fragmentView`), indexing into an IRecyclerView (`row`, `rows`), paging with `scrollToEnd`, and `text(View, int)` are package-static methods on ClassCourseTest. The new resource tests do call `ClassCourseTest.newClass` and `openDetail` directly, so reaching into another test class is possible. Doing that for basic view plumbing, though, ties unrelated suites together. I'll move these helpers into the base class as protected statics. Their bodies stay the same, including the offset of 2 in `row` for the refresh header and header container, and the -1 from `rows` when no IAdapter is set yet. ClassCourseTest then drops its copies. It already extends the base, so its calls still resolve. The new imports are the support Fragment, FragmentActivity and IRecyclerView.

There is also a real gap: nothing lets a test press back and have the activity be destroyed. Calling `onBackPressed` alone under Robolectric finishes the activity but does not drive the lifecycle. So `back` also looks up the ActivityController the base keeps for that activity and runs pause, stop and destroy on it, then idles the looper so posted work and result delivery settle. An edge case is an activity not started through a tracked controller, one reached by `follow` for example. If it has no controller entry, the lifecycle calls are skipped and only the back press and idle happen. I should check how `follow` registers controllers.

A test should pin down that ClassCourseTest still passes unchanged with the moved helpers. It should also show that the resource tests can leave a list or detail screen with `back` and see the previous screen refresh, for example a group's resource count after a delete.